The new-password screen's activity is cluttered with noise that makes it harder to read and review. It casts values that already have the right type, such as view lookups, stored preference strings, intent extras and a seconds conversion. It also uses vague or style-breaking local names like `acty` and `slide_in`, and the text-watcher callbacks carry meaningless parameter names. I want this class tidied so it reads cleanly and matches the naming used elsewhere in the project, with no change at all to how the screen behaves, what it stores, or which activities it closes.

Right now `NewPwdActivity` works, but much of it is ceremony. Every `findViewById` call is wrapped in an explicit cast to `RelativeLayout`, `Button`, `TextView` or `EditText`. Each read of the "locker", "backuppassword" and "recoverEmail" preferences through `PInfoData.getStrPrefs` is cast to `String`. So is `intent.getStringExtra("protectedpackagename")`. `TimeUnit.MILLISECONDS.toSeconds(dateTime)` is cast to `long` even though it already returns one. None of these casts change behaviour. They just make readers wonder whether some conversion is happening.

The casts are only removable if the types really line up, so I need to check two things. First, `PInfoData.getStrPrefs` should be declared to return `String`. If it returns `Object`, the casts are doing real work, and dropping them would break compilation rather than just tidy things. Second, the untyped `findViewById` assignments depend on the generic `<T extends View> T findViewById(int)` signature. That signature arrived with API 26 in the framework and support library, so I'll confirm the project compiles against a level that provides it. `getStringExtra` returns `String`, and `toSeconds` returns `long`, so those two casts are plainly redundant. The `(InputMethodManager) getSystemService(...)` cast is different. `getSystemService(String)` returns `Object`, so that cast stays.

On naming, `acty` in `getIntentDataValue` holds the `HomeDataActivity` instance that gets finished when the protected package isn't our own. I'll call it `homeActivity`, which says what it is. In `runFadeInAnimation`, `slide_in` is both snake_case and misleading, because the animation is loaded from `ani_fade_in_side` inside a method about fading in. `fadeIn` fits. The anonymous `TextWatcher` currently uses `charSequence, i, i1, i2` and `editable`. I'll switch to the framework's own parameter names (`s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`) so the meaning of each int is visible. `afterTextChanged` reads `edittextPassword` directly rather than its parameter, so renaming that parameter to `s` is harmless.

I could go further, for example by collapsing the `isContainTxt ? true : false` ternary or reworking the duplicated branches that pick "locker" versus "backuppassword". I'd rather keep this pass strictly mechanical, so that a reviewer can check every edit as behaviour-preserving at a glance. Logic simplifications can come separately. The same spirit applies in `HomeDataActivity`. There, `storePreference`'s `i` parameter becomes `type`, `localApplst` becomes `localAppList`, and `LaunchIntent` becomes `launchIntent`, so both activities follow the same lowerCamelCase convention. Those renames are purely local and don't touch any public signature's types, so callers are unaffected.

The edge cases are mostly about not disturbing anything subtle. The `pwd.equals(mPassword)` comparison, the `savePwdPreferences(pwd, 0)` path, and the order of preference writes for "LastPackage", "locker" and "Type" all stay exactly as they are. So does the null check before calling `finish()` on the home and splash instances. The `RestPasswordAPI().execute(...)` call still receives the recover email first and the chosen password second. Removing a cast can't introduce a new null or class-cast failure here. If a preference or extra were missing, the behaviour would be the same as before.

For verification, the main guarantee is a clean compile, since that proves the casts were truly redundant. Beyond that, a quick regression on the flow is enough. Entering the correct PIN should still save preferences and dismiss the screen. Arriving with a foreign "protectedpackagename" should still finish the home and splash activities. The erase button should still appear and disappear as text is typed and cleared. The forget-password path should still send the same email and password to the reset call.